State objects are referred to under several different type names across the UI code. The same remembered state is called MutableValue in one place, MutableValueState or ObservableState in another, and read-only derived state is ReadableState here but ReadableValue elsewhere. Because these are unchecked casts, any mismatch only shows up as a ClassCastException at runtime, and readers cannot tell whether the types are really different. I want one writable state type and one read-only state type used everywhere, including the text field, the chapter and sheet screen and the chapter fade. Behaviour should not change.

In this helper class, the text field's state comes from StateFactory.mutableStateOf and is cast to MutableValue. The saveable chaptersVisible and sheetExpanded values returned by ComposeUpdaters.rememberSaveable are cast to MutableValue too. The two derivedStateOf results built from TransitionReader, for target visibility and the segment, are cast to ReadableState before their value is read. Other code already names the read-only side ReadableValue, for example ActionTask's text and boundsState locals. Writable state, on the other hand, is spread over MutableValue, MutableValueState and ObservableState. I am settling on MutableState for writable state and ReadableValue for read-only state so each concept has a single name.

I am changing the casts, not adding adapters or keeping aliases. These objects are handed across lambdas and thunks such as ActionTask and ComposeLambda2, which cast their captured values back. A holder created here as one type and read there as another would fail only on first invoke. So every consumer has to move in the same pass: ActionTask, ComposeLambda, ComposeLambda2 and ThemeSelectAction, plus ComposeLambda2's constructors. ComposeLambda's composer parameter becomes Composer in the same pass, and ComposeLambda2's local map becomes PersistentCompositionLocalMap. I still need to check that the objects from mutableStateOf, rememberSaveable and derivedStateOf really implement MutableState and ReadableValue respectively. The value reads and the Boolean and SegmentInfo casts themselves stay as they are.

A test should compose the screen and exercise each path that touches these holders. That means typing into the text field and confirming, toggling chapter visibility and sheet expansion, and letting the back handler fire. It should also run the chapter fade, so both derived reads execute. The check is that no cast fails and that the text, the visibility flags and the alpha target of 1.0 or 0.0 behave as before.